The UK index detail page's related-fund tab still talks to RelatedFundAdapter through an older set of calls: its own way of looking up the fund code, of selecting the tab, and of starting a load. The adapter's callers (HK, JW, related-index and UK providers) now need to share one vocabulary, and the UK children provider has to follow so the project builds. Behaviour must not change. The fund tab should appear for exactly the same stocks. It should start active for FT EU/DE. It should load when tab 17 is opened.

Right now UKIndexSection1ChildrenProvider gets its code with RelatedFundAdapter.getRelatedFundCode. It builds the adapter only when that code is non-empty, and passes the code in with setRelatedCode. It marks the fund tab with setTabSelected, true at construction for FT EU/DE stocks and cleared-then-set on every tab switch. On tab 17 it loads with requestData. The other providers (HK, JwZs, RelatedIndex and UKIndexSection1Provider) are moving onto one surface at the same time. That surface is filterSupportedBoard for the lookup, setBoardType, setScrollListening, loadRankData and stopRequests. So this file has to use the same calls. Otherwise it won't compile, and it could disagree with UKIndexSection1Provider about whether tab 17 exists.

I'm mapping one to one rather than adding a local wrapper. Each old call has a direct counterpart, and a wrapper would just bring back the divergence this unification removes. The "clear, then enable only for 17" order stays as it is, so any other tab still turns scroll listening off. isNeedLoadMore loses its @Override, probably because the children-provider interface no longer declares it. I should still look at whether anything calls it through the interface.

The null adapter is the edge case: no supported board means no adapter. The tab-17 load path calls loadRankData, and I still need to check that this path is guarded the way the constructor comment says every type-17 path must be. A test should pin down several things. A stock with no supported board has no adapter, and both UK providers agree on that. An FT EU/DE stock starts with scroll listening on. Switching away from 17 turns it off. Selecting 17 triggers a rank load.